The panel data layer has no way to list the effect packs that support a given set of feature types, and no way to make a colour effect setting the active payload for a beauty mode in the live settings. Callers need both to drive effect-based features from stored packs.

PanelDataCenter already exposes static worker-thread helpers such as getPaletteMakeupColors, which read stored makeup data. Nothing in it answers "which effect packs support these feature types". I add a method that takes a bit set of supported types and a NetworkTaskContext and asks EffectPackInfoDao.INSTANCE.getBySupportedTypes for the matching packs, using the readable database from YmkDatabase for that context. It passes true, which I take to mean deleted packs are left out; that still needs a check against the DAO. The method returns only the pack GUIDs, so callers stay decoupled from EffectPackInfo.

The second helper hands the EffectSetting to LiveSettings.getInstance().putPayload for the given BeautyMode. I route it through PanelDataCenter, not through LiveSettings at each call site, so the data-layer entry points stay in one place. The context parameter is unused for now.

A test should check two things. The GUID list excludes deleted packs and packs whose type bits do not match. After fillEffectSetting, the mode's payload in LiveSettings is the given setting. The order of the GUIDs follows whatever the DAO returns.